The friends screen reads poorly because its local variables and parameters have vague or misleading names. Request payloads are all called "obj" or "object". `deleteFriend` takes a parameter named `userId` that hides the signed-in user's field of the same name. A permission flag is named `showMessage`, the same as a method the class calls. Other names, such as `permissionGrant`, `shouldPermission` and `fileName`, do not say what they hold. I want names that state what each value means, so the code is easier to follow and harder to misread. The screen's behaviour must not change at all.

Several methods in this activity build a Gson `JsonObject` and send it through `ApiClient.getService(this).sendEvent`: `loadFriends`, `onRefresh`, the delete branch of the item handler, and `startCall`. Each calls the payload "obj" or "object", and `deleteFriend` and `fetchFriends` receive it as "obj". The name says nothing about its role. Each one is the request body for a single named event, such as GetFriend, DeleteFriend or IceServer, so I plan to call it `request` everywhere. That includes the parameters of `deleteFriend` and `fetchFriends`, so the name stays the same from where the payload is built to where it is sent.

The identifier names matter more than the payload names. `deleteFriend(JsonObject obj, String userId)` hides the activity's `userId` field, which holds the signed-in user's id and is also written into the request as "id". Inside the callback, `friendCache.deleteUser(userId)` refers to the parameter, which is the friend's id, so the behaviour is correct. Still, someone reading it could easily think the current user is being removed from the cache. I plan to rename the parameter to `friendId`. For the same reason, `startCall(String id)` becomes `startCall(String friendId)`, because that value becomes `EXTRA_REMOTE_USER_ID` for `CallingActivity`.

The permission code has the same problem. In `ensurePermissions`, `permissionGrant` really means "every permission is already granted", and `shouldPermission` means "at least one permission wants a rationale". In the request-result handler, the matching flag is named `showMessage`, which collides with the `showMessage(...)` method that `deleteFriend` calls. I plan to rename these to `allGranted` and `showRationale`, using `showRationale` in both places because both hold the same idea. I will keep `permGranted` in the result handler, since its name is already clear enough. In the sign-up handler, `fileName` actually holds the serialization directory and the file name is appended after it, so `serializationDir` describes it better.

I considered wider changes, such as pulling the repeated GetFriend request building into one helper or fixing the "serlization" spelling in the path. I am leaving both alone. The spelling is part of an on-disk path, so changing it would leave existing profile files behind. A helper would change structure, when what I want here is names only. The literal values stay as they are, including the page size of 15, request code 103, the JSON keys and the dialog strings.

A few scoping details need checking. `request` is declared inside `case 2` of a switch, and switch cases share one scope, so I need to confirm that no other case declares a local with that name. `friendId` is used inside anonymous `Callback` classes, so it must stay effectively final; it is never reassigned, so that holds. In `fetchFriends`, `pageSkip` still reads "skip" from the renamed request before the call is made. Since every change is private to the class, no other files should need updates.

Tests should confirm that behaviour has not moved. GetFriend requests should carry the same eventName, id, skip and limit values, and a refresh should still reset skip to 0. A DeleteFriend request should send the friend's id as ReqUserId, and the cache should drop that friend's id rather than the signed-in user's. Starting a call should pass the friend's id as the remote user extra. The permission flow should still show a dialog when a rationale is available and fall back to the toast otherwise.